"Reset data" in settings wipes the app and user preferences and signs the user out. It leaves cached downloaded content, such as images, on the device. After a reset the app should start clean, so the content cache should be cleared too, while the server address is still kept.

Right now `resetDataAndSettings` in `FlipboardManager` remembers the current `FlapServer.baseUrl()`, clears the app prefs, writes the server address back, clears the user prefs, signs out and restarts. The HTTP content cache held by `HttpCache` is never touched, so bytes fetched before the reset survive it. That contradicts what the user expects from "Reset data". The fix is to call `HttpCache.clearCache()` at the start of the method, before the prefs are wiped and the app restarts, so stale content can't be served to the fresh session. I'll also update the Javadoc to say the content cache is cleared.

The settings test should pin this down. It fetches an image from the mock server through `HttpCache.fetchBytes(...).blockingFirst()`, taps "Reset data", confirms, and then asserts `HttpCache.getCachedBytesDefault(image)` is null. It also keeps the existing checks that the prefs are gone, the base URL is kept and the app relaunches into `LaunchActivity`.